Submitting goods info crashes when there is no media category data, or when the category list is empty, because the grid's media is pushed into the first category without any null or size guard. Submitting should instead skip that step and continue with the usual checks.

Right now submit in GoodsInfoActivityVm sets mediaCategoryData?.mediaCategories!![0].resources from dnil.getMediaData(), and it reads the type from the same indexed element. The force-unwrap throws when mediaCategoryData or its mediaCategories is null. Indexing [0] throws when the list is empty. Either failure kills the submit before requestType is set and before the title/source checks can show their toasts. I want the assignment to happen only when a first category exists. Otherwise it should be a no-op, and everything after it runs unchanged.

I could keep the index and add an isNotEmpty check. But firstOrNull with let reads the element once and reuses it for both the target and first.type, which removes the duplicated chain. I'll update the comment to describe the new behaviour. A test should cover three cases. With null data, submit must not throw and requestType must still be set. An empty category list should behave the same way. With categories present, only the first one should get resources converted from its own type.